Package-detail lookups in EmojiPackageManager still go through the old pack-service request class. Its response handling differs from how the newer API code parses packages. Detail fetches, including comma-joined lists of package ids, should be served and parsed the same way as category preload data.

Today the manager builds a PackageDetailRequest and calls getPackageDetail with the tcids string and a PackageDetailCallback. It does this unless FileUtils.isDownloadDisabled() returns true. The recommend query builds a CategoryPreloadRequest and calls queryRecommendAndPreload. I want package details to come from the app.oauth.api client. That client posts to "/package/" followed by the ids and parses each package with CategoryPreloadRequest.parsePackage, so a single package and a batch end up with the same shape. I can fill in "data", "data_list", or both on the ApiResponse depending on what the server answers. I prefer that to keeping a second parser in the old service package, because two parsers drift apart.

In this file I only switch the import, construct EmojiApi, call fetchPackageDetail, and rename the preload call to preload. PackageDetailCallback has to fit the TypedCallback<EmoticonPackage> contract, and the old request class probably has other callers that still need a look. A test should feed responses with only "data", only "data_list", and both, and check that each shape comes back parsed. It should also check that a malformed body reaches onError and does not crash.